Tapping an older push notification can open the wrong screen or show the wrong person. Every notification shares one pending intent slot, so a newer message overwrites the extras of earlier ones. A data-less message can also reuse a stale activityId from a previous message. Each notification should open with its own data, and a message without data should carry no leftover activityId.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and target as one, so each new message rewrites the extras (userId, empName) of every earlier pending intent with the same target. Tapping an older notification then opens with the latest message's data. Separately, userId, empName and activityId are fields on the service, and the service instance is reused. A message with no data payload never touches them, so it inherits activityId from the last message that had one, and that value probably decides where the tap leads.

I'll reset activityId to null before the data-payload check. userId and empName still carry over on purpose for now, and I'll reword the comment so it says the other values persist. For the request code I'll use System.currentTimeMillis().toInt(). A per-message hash is another option, but the timestamp is simple and distinct enough. The cast truncates, yet two notifications inside the same millisecond are unlikely. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should post two notifications with different extras and check that each intent keeps its own. It should also send a data-less message after one carrying activityId and check that activityId is null.